The login screen compares permission-check results against a bare 0 and opens the "ah_firebase" shared preferences with a bare 0 mode. It works, but readers have to know what those zeros mean, and the same kind of magic numbers turn up across the app's activities and fragments. The checks and the preferences access should say what they mean in named framework terms, with no change in behaviour.

In SocialLoginActivity, onCreate and setDeviceImei both check READ_PHONE_STATE with ContextCompat.checkSelfPermission and compare the result to 0 with "!= 0". The framework's PERMISSION_GRANTED constant is 0, so the logic is right, but it reads as an arbitrary number. I'll use PackageManager.PERMISSION_GRANTED so it is clear that "not granted" leads to a permission request in onCreate and an early return in setDeviceImei. I'll also make sure PackageManager is imported in this file. The preferences call passes 0 as the mode, which is MODE_PRIVATE. Since this is an Activity, I can refer to MODE_PRIVATE directly.

Nothing should change in how it runs: the constants have the same values, so the branch taken and the preferences file opened stay the same. The same cleanup belongs in the other places that use literals. SplashScreen compares three permissions against 0. OfflineMobilePrepaid checks reqCode against 1, which a comment says stands for PICK_CONTACT. WelcomeActivity compares SDK_INT to 21, which is LOLLIPOP. For tests it is enough to confirm that the permission-denied path still requests READ_PHONE_STATE and that the granted path still sets imei_number.